The weekly, monthly and yearly data page adapters each hard-code 50000 as the page position of the anchor interval, in both directions of the position/date mapping. If that anchor ever changes, these copies can drift apart and pages would map to the wrong dates. All adapters should share one anchor value.

Right now getWeekForPosition offsets initialDay by position minus a literal 50000, and the reverse method returns 50000 plus the whole weeks from initialDay to the first day of the requested week. The monthly and yearly adapters repeat the same literal in their matching pairs. Nothing enforces that these six places agree with each other, or with whatever position the pager starts on. I want them all to use one shared START_POSITION. Its value must stay 50000 so behaviour is unchanged and the comments such as "position 50002 starts two weeks after the anchor week" stay correct. I still need to confirm where it lives, probably the shared base class, and that the initial pager position uses it too.

Rounding is unchanged. A later day in the same week still maps to that week's first position. Tests should pin START_POSITION to initialDay's interval and check the position round trip in each adapter, including negative offsets.